The session job tests cover only one case today: a session service with no OBS connection stops itself. Three J3 behaviours are not pinned down. With notification permission granted, the session notification should show the live connection status, and OBS going away after a connection should end the session. Without the permission, no status should be posted. At app launch, the session service should start when the stored session flag is on. These behaviours are easy to break without anyone noticing, so each needs its own job test.

The session test class today has a single case. It hands `ObsSessionService` an intent through `onStartCommand`, waits for the OBS client to reach `DisconnectedState`, and asserts that the service stopped itself. Nothing checks the foreground notification's text, the effect of the notification permission, or the launch path driven by the stored session flag in `component.sessionHost`. I want one test per J3 behaviour.

Two small helpers keep the tests short. The first sets the session flag with `runBlocking { component.sessionHost.setSessionActive(true) }`. It then builds the service through Robolectric with an `ACTION_SESSION_START` intent and runs create and startCommand. The second reads the text extra of notification id 42 from the shadowed `NotificationManager`. The positive test grants `POST_NOTIFICATIONS` and starts the service, then asserts the service has not stopped itself before OBS connects. It connects, waits for "Connected", closes the server, and waits for the service to stop itself. That last step checks that losing OBS after a successful connection ends the session.

The negative test can only prove an absence, so a `waitFor` cannot be the guard. I sleep briefly, let the looper drain with a trivially true `waitFor`, and then assert the posted text is not "Connected". Asserting "not Connected" instead of null is deliberate, in case an initial foreground notification exists. The launch test sets the flag before `launch().viewModel` and waits for a started service. It then checks that the intent's action is `ACTION_SESSION_START`. The imports need `Manifest`, `Notification`, `NotificationManager`, `Intent`, `runBlocking`, `assertFalse` and `assertNotEquals`. `assertNull` is imported but unused here, which is harmless.